The profile download helper is private and depends on unclear `xf1`/`zf1` builder types rather than OkHttp's own request API. The client class cannot reach it, so the feature is unusable from the client. It should build its request with OkHttp and be callable from `MelroTorApiClient`.

Today `downloadAuthorizedProfile` is a private extension on `MelroTorApiClient`. It builds a GET to `/v1/profiles/$profileId` through `xf1`/`zf1` helpers with the single-letter methods `d` and `a`, and their meaning is unclear. It signs the request with the enrollment credentials as a bearer token and then decrypts the body with the same credentials. Because the function is private to its file, the client's public suspend wrappers probably cannot delegate to it. Also, `execute` is currently private inside the class.

I plan to rename it `downloadAuthorizedProfileWork`, in line with the other `...Work` helpers, and make it internal. The request will go through `Request.Builder().url(...)`, then `bearer(builder, credentials)`, `.get()` and `.build()`. This keeps the same URL, the validated base, the GET method and the bearer signing. `bearer` now appears to take the builder as an argument rather than acting as an extension, and the other helpers follow that shape too. `execute` and `json` in the client have to become internal. Any public wrapper that calls this function still needs a look. A test should pin down the exact path, the GET method, the Authorization header, and that decryption uses the same credentials.